The device tests for blinds, awnings and lights lean on a lights-package helper (Rows) to open a home-list group, press a row's buttons and read stored device state. Even the sunscreen test in another package imports it. The tests should instead use the shared launch harness directly, naming the list and row they touch, so they read plainly and lose that cross-package dependency.

Right now SomfyTest opens "Blinds and curtains" through Rows.open, presses the Sunscreen row's three buttons with Rows.click, and reads the "somfy" entry at index 0 via Rows.device. So a blinds test depends on a helper living in the lights package. I want these steps expressed on AppStart itself. That means start.row(R.id.device_list, title) to find a row and call performClick on it or on a button inside it, start.stored(kind, index) for the box's stored JSON, start.status(id) for a switch's status, and a static AppStart.drag for seek bars. AppStart has to gain those methods, probably carrying over what Rows does now. One thing to check first is that Rows.open also took the row expected to appear after opening the group, and a plain click drops that. So start.row has to find, and probably wait for, a row that isn't there yet.

The same rewrite applies to BrelTest, AsunTest, HueLightTest, SmartLedTest and SmartLedErrorTest. Once none of them use Rows, it can probably go. The tests should still pin down the same order of status changes (down, stop, up for the sunscreen) and the same request lists as before.